When a rewarded ad loads through TopOn, the reported load time is not a real duration. The result is that a show requested during loading never happens automatically. Measure the actual time from the start of the load, so a load that finishes within three seconds shows the ad.

Inside `onRewardedVideoAdLoaded`, the elapsed time is computed as `System.currentTimeMillis() - 0L`, which is the full epoch timestamp. The comment there admits no start time is ever recorded. Because of this, `time < 3000L` is always false, `showWhenLoaded` stays set, and the auto-show branch is dead. The "load time" value is also meaningless for the debug logs. I'll capture a final local `loadStartTime` right after `markLoading()` and subtract it in the callback. The anonymous listener is built in the same scope, so a final local is the simplest fit and needs no new field on `TopOnRewardedAd`.

The Admob interstitial load callback has the same zero-subtraction bug. It gets a matching fix: a `loadStartTime` field that is set when the callback object is constructed. The start time is taken per load call, so a new load measures from its own start and not from an earlier one. A test should fire the loaded callback shortly after a load with `showWhenLoaded` set and check that the ad shows and the flag clears. It should also check that a load taking 3000 ms or more does not auto-show.